The shared Glide request options field on ApplicationConfig is misspelled "gildeOptions". Every image loader and adapter repeats the typo, which makes the field hard to find and easy to mistype. It should be spelled correctly everywhere, with image loading behaving exactly as before.

Today BaseApplication.onCreate assigns a new RequestOptions to ApplicationConfig.gildeOptions. Every Glide call in the app then applies that same object before calling into(). This includes CommodityItemAdapter's convert, the cart and order adapters, ImageAdapter, BrandAdapter, ColorItemAdapter, MultiplePagerAdapter, GlideImageLoader2 and MineFragment. The only problem is the name: "gilde" is a typo for "glide".

I'm renaming the field to glideOptions rather than adding a correctly spelled alias next to the old one. An alias would keep two names for one object and let the typo spread. A plain rename is a compile-time change. Any reference I miss breaks the build, so nothing can drift silently. The declaration in ApplicationConfig has to change too, and files beyond those I'm touching here may still need a look. Runtime behaviour should not change, because the options object and every load target stay the same. Testing therefore comes down to a clean build and a quick check that images still load in the lists and the banner.